The price-formatting helper in the quotes package, CVS.quotes.PriceFormat, is being renamed. Every caller has to move to the new class name, or the build breaks. That includes the net position node's price column, which shows the last, settlement ("S") or plain ("P") price. On-screen price text and the settle and plain markers should look exactly as they do today.

NetPositionNode builds its price text from the instrument's price symbol and a price tick. It prefers `last`. If that is NaN, it uses `settlePrice` with an " S" suffix, then `price` with a " P" suffix, and otherwise shows "N/A". All three formatting calls go through the static `formatValue` on the quotes-package formatter, which is being renamed. The node fails to compile until the import and the three call sites point at the renamed class. I'm doing a straight rename, not leaving a deprecated forwarding class behind. The other callers in the trade summary, chart coordinates, order panels, position rows and what-if positions are moving in the same sweep, so nothing should still need the old name.

The NaN fallback order, the suffixes and the null check on `priceTick` stay the same. Only the class reference changes. I still need to grep the whole project for any leftover references to the old name, including comments. A test should check that a tick with only a settle price renders with " S", a tick with only a plain price renders with " P", and an all-NaN tick renders "N/A".